The comments in the contacts plug-in tests (and in several of its source headers) still label behaviour with codes like "P1", "P3/P4", "P5, P6" and "P7". Those codes point into some numbered list that a reader of the code has no way to find, so they add noise and suggest a cross-reference that is not there. I want these labels gone. Wherever a comment also says what the test covers, that description should stay, reading as plain prose or under a short word such as "Read", "Update" or "Photo".

Today, in ContactsPluginTest, each test starts with a comment carrying a P-number. Some are only the tag, such as "// P1" above insertOpensTheEditorWithTheRowsAndWritesThePhoto, "// P3" above editRepliesTheContactId and "// P4" above ringtonePickRepliesThePickedUri. Others start with a tag and go on to describe the test, such as "P1: a cancel replies null…; P3/P4: a foreign request code…", "P2: a picked data row…" and "P5, P6: the second play stops the first…". The numbers help only someone who has the list they refer to. In the code they are private labels that a maintainer cannot follow up.

For the comments that are only a tag, the simple fix is to delete them. The test names already say what each test checks, so no replacement text is needed. For the comments that also describe the test, I drop the tag and keep the sentence, starting it with a capital. In cancelForeignCodeAndNoActivity the "P3/P4" part sits in the middle of the comment, so that tag has to be dropped too, not just the leading one. I considered writing the numbers out as real references, but there is nothing in the project they could point to.

The same labels appear in other places. The ContactsDataTest comments (P7, P8, P8 rules, P9, P9 rules) get the same treatment. There I replace each code with a short word (Read, Update, Photo), because those descriptions read oddly with no lead-in. The header comments of the read, update and read-call classes also lose their "(P7…)" and "(P8)" mentions. None of this changes behaviour, so the existing tests simply still need to compile and pass. Afterwards I should search the project for any remaining "P" plus digit tags in comments.